Text anchors are written inconsistently across the drawing code. Some calls give raw numbers such as 20, 33, 36 or 40, and the centred ones are written HCENTER | VCENTER. I want every anchor written the same way, with the named Graphics constants in one agreed order, so that layouts are easier to read and check.

In paintTimePicker, the wrapped prompt from text(365) is drawn centred at 88, 132 with Graphics.HCENTER | Graphics.VCENTER. Elsewhere in the codebase some drawText calls still pass raw integers, such as 20 for TOP | LEFT and 36 for BOTTOM | LEFT. I am converting those to named constants, with the vertical part first. To match that, the centred anchors should read VCENTER | HCENTER everywhere. Bitwise OR is commutative, so swapping the operands here gives the same value passed to drawLines, and the layout does not move at all.

I am changing only the operand order, not the anchor itself, because the prompt is meant to stay centred. The same swap applies to the other centred calls in GameCanvas and Actor. GameEngine needs the Graphics import so its numeric anchors can be named. No behaviour changes, so a test only needs to confirm the picker renders exactly as it did before.